Creating a fresh row of PLT_DB_POOL, and of several other tables, means reaching into the table's DB home singleton and asking it for a new entity bound to a context. Callers want to ask the entity class itself for a new row in a given YFCDBContext. This should match how the other entity classes are being extended.

PLT_DbPool is currently a thin YFCEntity subclass. It overrides only getDBHomeInstance to return PLT_DbPoolDBHome.getInstance(). Any code that needs a new PLT_DbPool row in a transaction has to know about the dbclasses home and call newEntityInstance on it directly. That leaks the home class into callers and differs from the sibling entities. Those, for example PLT_DbColony, PLT_DbColonyPool, YFS_Load and YFS_Work_Order, are getting the same static factory at the same time.

I'll add a static newInstance(YFCDBContext) that delegates to PLT_DbPoolDBHome.getInstance().newEntityInstance(ctx) and import YFCDBContext. Delegating keeps all construction logic in the home. Making it static mirrors the other classes, and no instance exists yet at that point anyway. Unlike YFS_Load, this table gets no getTableCode here. A test should check that the returned object is a PLT_DbPool tied to the supplied context. It should also check that each call yields a distinct new row.